Logging in the app goes through an in-house logging.Logger that is reached in several inconsistent ways (tree, writer, instance, root, LogWriter, forTag). We want one standard logging call used everywhere, SettingsActivity included. That makes log calls uniform and easier to read and maintain.

In SettingsActivity, the recursive delete helper checks the result of fileOrDirectory.delete() and logs "File Is not Deleted" or "File Deleted" through Logger.tree.info. Other classes reach the same logger through different entry points, such as Logger.writer.info, Logger.instance.debug, Logger.root.e and Logger.forTag("f").error. Having that many access styles for one concern is the actual problem. I'm switching everything to Timber because it gives one static API with levels and tags and needs no wrapper. Here, info maps to Timber.i, debug to Timber.d, error to Timber.e, and forTag to Timber.tag. Only the import and the two calls in the delete branch change in this file, and the messages and branch logic stay exactly as they are.

Timber prints nothing until a tree is planted, so I still need to check that the application class plants one. Otherwise these messages just stop appearing. The format-args calls elsewhere, such as "URL IS :%s", should keep working because Timber formats its arguments. The remaining logging.Logger imports across the project also need sweeping. A test is hardly useful here. At most, I could check that deleting a file still logs at info level when a tree is planted.